When the marker's ETA is hidden while the loading animation is running, the bouncing-ball animations keep going in the background. The loading state is never reset either, so the view keeps thinking it is loading. Hiding the ETA should fully stop the loading animation and reset that state. Leftover animators waste work and can leave the view inconsistent the next time loading is shown.

Right now each loading ball is animated by a ValueAnimator that updates `translationY` and is then started. The hide-loading path only calls `clearAnimation()` on the three ball ImageViews and sets `isEtaLoading` to false. `clearAnimation()` only affects view Animations, not a ValueAnimator, so those animators keep running and keep setting translation on views that may already be hidden. On top of that, `hideEta()` only sets `etaLoadingLl` to gone and skips the hide-loading routine, so `isEtaLoading` stays true after the ETA is hidden.

I'll keep every animator I start in a list on the view, and in the hide-loading routine cancel each one and clear the list. That fixes the leak without changing how the bounce is built. Then `hideEta()` will call the hide-loading routine instead of just toggling visibility. I still need to check that this routine also hides `etaLoadingLl`. A test should show that after `hideEta()` no animator is still running, `isEtaLoading` is false, and showing loading again starts fresh with nothing piled up from earlier.